The third integer parameter of the two main-thread forwarding overrides in OnlineClipList, for the success and failure insert-and-notify paths, is called `headJson`. The name says nothing about what the value is, and it reads like a JSON payload instead of a count. Anyone reading or extending these overrides has to guess its meaning. It should carry a name that plainly says it is the number of clips requested. Behaviour must not change.

Both `insertClipsAndNotifySuccess` and `insertClipsAndNotifyFailure` take an offset, a collection of clips, an int currently named `headJson`, a download status and a `NetworkRequest`. If `TaskRunner.isMainThread()` is true they call the superclass method directly. Otherwise they post a Runnable to `handler` that calls `OnlineClipList.super` with the same arguments. The int is an `int`, so it cannot be JSON. Given the offset-and-clips context it is probably how many clips were asked for. I still need to confirm that against the parameter name and use in the superclass. I'll rename it to `amountRequested`.

The rename is local to each override: the parameter declaration, the direct super call, and the capture inside the anonymous Runnable. Because the Runnable captures it, it has to stay final or effectively final. Java matches overrides by signature, not parameter names, so the superclass and any callers need no changes and keep compiling. I'm deliberately not touching the threading logic or the comments about synchronous versus queued notification. Both methods get the same new name so the two paths stay symmetric. No new test is needed for a pure rename. The existing tests should still show the value passed through unchanged on both the main-thread path and the posted path.